Several names across the app don't follow Java naming conventions or don't say what they hold. In NotificationUtils, `showNotificationMessage` takes a parameter called `json_data`. Other spots use names like `b`, `mm`, `jsonObject1` and `ageResurce`. We want clear camelCase names so the code is easier to read and review, with no change in behaviour.

Right now `showNotificationMessage(JSONObject json_data)` reads title, text, tag, message and an optional image from that snake_case parameter. The image value stays null when the key is missing, so the text-only notification gets posted in that case. The fix is a pure rename to `jsonData`. It is a parameter name, so callers don't depend on it. Besides the signature, the only edits are the five `optString` reads, including the `"image", null` default, which must stay exactly as it is so the null check behaves the same.

The messaging service builds a local object under the same snake_case name before calling `handleDataMessage`, so I'll rename it there too to keep the two files consistent. The other poorly named variables in the fragment and activity classes get similar meaningful names. Since no logic moves, the existing tests should pass as they are. The useful check is that a notification with no image key still posts the text-only form.